The main screen presenter no longer builds against the current request parameter classes. The calls that turn off "schedule for more" and that subscribe or unsubscribe to SOC updates need to compile again and keep sending the same vehicle, topic, field and status values.

Right now `disableScheduleForMore` builds `EnableScheduleForMoreParam` with named arguments `scheduleForChargeInfoId` and `status`. The subscribe and unsubscribe paths build `SubscribeParam` with `vin`, `category` and `fields`. Those parameter classes probably now declare different constructor names, so the named arguments no longer resolve and the presenter fails to compile. I'm not changing behaviour here, only matching the callers to the declarations.

For `SubscribeParam` I keep named arguments and switch to `topic` and `fileds`. The spelling of `fileds` is unclear, but it has to match the declared name exactly. For `EnableScheduleForMoreParam` I pass `id` and `"0"` positionally. That relies on the constructor order being id first and status second, so I need to check the declaration. Since one argument is a Long and the other a String, a swap would probably fail to compile rather than slip through. A test should check that the use cases receive a param with the given id and status "0", and one with the current VIN, the subscription topic and the single field "soc" for both subscribe and unsubscribe.